The call history screen asks for call log access through a permission helper with an unreadable name and an unclear API, so nobody can tell what it does. We want that request to use the Permiso library already chosen for the app. The screen must still read the number's calls when access is granted, still fall back when it is not, and must not stall on a rationale prompt.

Right now `setPhoneNumberModel` calls `f.i.a.a.b().requestPermissions` with a callback that receives a single `granted` Boolean. It passes that flag straight into `readCallLog` and stores the result in `callLog`. The activity feeds results to the same helper through `a(requestCode, ...)` and registers itself in `onResume` with `a(this)`. The name `f.i.a.a` tells a reader nothing, so I am switching to Permiso's singleton. With Permiso the callback gets a `ResultSet`, so I pass `resultSet.areAllPermissionsGranted()` to keep the same Boolean meaning for the single `READ_CALL_LOG` permission.

Permiso also needs `onRationaleRequested`. If I leave it unanswered, the request never proceeds, so I call `callback.onRationaleProvided()` at once instead of showing a dialog. The activity has to call `setActivity(this)` in `onCreate` as well as in `onResume`, because `setPhoneNumberModel` may run before the first `onResume`. It also has to forward `onRequestPermissionResult` to Permiso. Tests should pin down that a granted result reads the call log and a denied result produces the empty fallback list.